CheckDataMulher validation dialogs sometimes open on the wrong screen. Every caller shares one checker bound to whichever activity called getInstance most recently, so an earlier screen's validation can show its dialogs on another activity. Each caller's dialogs should appear on its own activity.

Right now CheckDataMulher keeps a single static instance created when the class loads. getInstance calls setActivity on it and returns it, and the comment on that field admits that dialogs open on whichever activity asked last. If two screens hold the checker at once, or one keeps a reference and uses it after another screen calls getInstance, validation output goes to the wrong activity. The static field also holds on to an Activity for the whole life of the process, which probably keeps finished screens from being released.

The fix is for getInstance to build a new CheckDataMulher every time, bind it to the given activity and return it, and to drop the static field. I keep the getInstance signature so callers need no change. The constants such as PREMIO_MINIMO and the capital limits stay as they are, so there is no shared state to lose. I still need to check that no caller relies on state carrying over between calls through the singleton. A test should get checkers for two different activities and confirm each one still uses its own activity after the other is created.